The Robolectric test helpers each carry their own copy of the "idle the main looper, check a condition, sleep, retry until a deadline" loop. The copies differ in sleep interval and in whether they idle one final time after the deadline. The event-list helper's waitFor should use the shared polling behaviour so all the suites wait the same way.

EventListApp.waitFor currently computes a deadline from System.currentTimeMillis() and loops while the clock is before it. Each pass calls idle(), returns true once the BooleanSupplier holds, and otherwise sleeps 50 ms. After the deadline it idles once more and returns the final check. The same loop appears, with small variations, in SyncHost, Foundation, ScriptEventHelper, LockHost, ActivationDriver and AccountsUi. The shared NavApp.poll(timeout, supplier) returns null on timeout, so I can pass condition::getAsBoolean and compare the result against null.

One thing needs a look. A supplier returning Boolean.FALSE must count as "not yet" rather than as a non-null success. AccountsUi's old contract treats a false value as not done, which suggests NavApp does the same, but I should confirm that in NavApp. I also need to check whether NavApp idles the main looper itself, since callers like this one rely on posted results being run. The signature and `throws InterruptedException` stay as they are, so callers are unaffected. A test should pin down that a condition that becomes true after background work returns true, and that a condition that never holds returns false once the timeout passes.